The manual-schedule use case that returns a car's schedule for a vin and location is still called `CarState2`. The "2" suffix suggests a leftover second version and makes the name confusing. It should carry a plain name, and every module that wires or consumes it should follow, so the codebase reads consistently.

Today the fun interface `CarState2` exposes a single `getEvteRelManualSchedule(vin, locationId)` that returns a `Flow<Schedule<DranoVo>>`. Its companion-based `create` factory binds that method straight to `ChargeSettingsApi::getEvteRelManualSchedule`. In this DI file, `Scope.createCarState()` returns `CarState2` through that factory. The function name already says `CarState`, so only the type lags behind. I'm doing a plain rename and not adding a typealias for the old name. A typealias would leave the confusing name alive, and every user is inside the project anyway.

The rename has to reach the interface declaration, its companion KDoc reference, the `create` extension, this file's import and return type, and the `DranoVoListViewModel` factory and `DranoVoListViewModelImpl` constructor parameters. A search for any remaining `CarState2` references is still worth doing, and a check for a clash with some other `CarState` type in the same package or in imports. Behavior stays the same. An existing test that resolves the use case from the scope and collects the schedule flow should still pass with only the type name updated.